When a camera is in AP+STA mode and I pick a Wi-Fi network in the network chooser, the app also runs the normal Wi-Fi setup path, so the camera gets two conflicting network commands. AP+STA selection should only use the AP+STA setup. Also, ticking "show password" leaves the password field in a broken state instead of a normal text field with the password visible.

In the `WifiAdapter` callback, `if (apStaMode) if (type == 0) { ... } else { showPasswordDialog(...) }` is a complete statement by itself. The following `if (type == 0)` block, which calls `P2PHandler.getInstance().setWifi`, is not attached to it and runs every time. So in AP+STA mode, picking an open network (`type == 0`) sends both `setApStaWifiInfo` and `setWifi`. Whatever that second block does for other types probably also runs on top of the AP+STA password dialog. I'll wrap the AP+STA branch in braces and turn the second check into `else if (type == 0)`. Then the plain Wi-Fi path, and its trailing branch, only runs when `apStaMode` is false. I'm keeping the existing bodies unchanged and only fixing the control flow. I still need to check that the brace balance works with the rest of the lambda further down. A test should pin down that in AP+STA mode only `setApStaWifiInfo` or the dialog happens, and that outside AP+STA mode only the `setWifi` path runs.

The password toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. A variation without a class flag means no text class, so the field doesn't behave like a normal text input. I'll OR it with `TYPE_CLASS_TEXT`, matching how the hidden case and the initial setup already combine the flags. The existing `setSelection` at the end puts the cursor back at the end of the text.